The device network detail screen crashes when the router replies to the WAN status or IPv6 config request with a missing or unconvertible payload. The screen should survive such replies. The loading dialog should still close, and the view should get an empty result instead of the app dying.

Right now the getWanStatus callback converts resp_data into WanStatus and passes it to getIPV6Config with a non-null assertion. The IPv6 callback does the same to ipv6Config before posting a Pair to _netConfig. A success message whose resp_data is absent, or whose conversion yields null, throws a NullPointerException inside the MQTT listener. If the WAN step fails that way, the loading dialog is never hidden. I could wrap the calls in try/catch, but null here is an expected outcome of `?.convert`, so handling it explicitly reads better.

When wanStatus is null, I hide the dialog, post null to _netConfig, and return early without requesting IPv6. In the IPv6 callback, hideLoadDialog already runs first, so I only post null when ipv6Config is null. Observers of netConfig probably need a look to confirm they handle a null value. A test should feed each callback a message with null resp_data and check that the dialog is hidden and null is posted.